The boss classes use bare numbers for their monster type IDs and for the basic attack action (45, 3, and so on). A reader cannot tell what these numbers mean, and a renumbering would quietly break them. Replace them with the named values the rest of the code uses, and keep behaviour unchanged.

FallenAngleBoss passes the literal 45 to the BossMonster constructor as its monster kind. It sets action 3 for its plain attack in onBossAttack, and it matches case 3 in both onAttackHited and the sequence handler. Its own skills already have named constants such as SKILL_FLURRY, so the raw 3 sits next to them as the one unexplained value. I am swapping 45 for FALLEN_ANGLE and 3 for ACTION_ATTACK, which are probably inherited through MonsterUnit. I'm doing the same in the sibling bosses and in BossMonster itself so they all agree.

The one risk is that a constant does not have the same value as the literal it replaces. I need to check that FALLEN_ANGLE is 45 and ACTION_ATTACK is 3. ACTION_ATTACK must also not collide with SKILL_FLURRY or SKILL_IN_3 in the switch, because a duplicate case label would stop compilation. A quick check is that the boss still spawns with the same kind and still runs its basic attack and hit slide.